The shared activity/presenter framework is renaming its hooks, and the order-details customer-info activity still overrides the old names. With those names gone from the base classes, the activity stops compiling, or its overrides no longer run. The activity must follow the new framework API while keeping its current behaviour: creating the view model and presenter, filling the house-type dictionary from tagged results, loading designers, and reporting the page name "订单需求详情".

Today the activity overrides initViewModel (which delegates to loadViewModel), initPresenter (delegating to createPresenter), handleResult (which calls super and then fills the dictionary cache when a result is tagged TAG_HOUSE_TYPE and carries a payload in the second slot), and getPageTitle. It also implements onCall on an anonymous OnCallBackListener passed to loadDesigners. The framework now uses onCreatePresenter, showData, getPageName and onCallBack for these, and sibling screens are moving the same way. So I rename each override and keep every body unchanged, including the super.showData call. The dictionary onSuccess callbacks read dictionaryList and rely on that cache-filling step running first, so dropping the super call or the tag check would break them.

For the view-model hook, the sibling screens use onCreateViewModel. I plan to name it createViewModel here, since this class delegates to loadViewModel and has no createViewModel helper of its own. I still need to check that the base hierarchy really declares that name. The @Override annotations will flag any hook that no longer matches at compile time. A test should confirm that a TAG_HOUSE_TYPE result delivered through showData still fills the dictionary cache, that the designers callback still reaches onDesignersLoaded, and that getPageName returns the same title.